On the record screen, two background tasks misbehave. When fetching a coaching tip fails, the error is not logged and the coaching insight stays stuck in its loading state. When no record activity type is selected, resolving one can crash instead of returning a location-aware type. Both should recover cleanly.

MyFetchCoachingTipTask's onError currently only calls clear(). The exception is swallowed, coachingInsightStorage.loadingInsight stays true, and recordEmitter is never told, so the UI presumably keeps showing a loading insight forever. I'll log the error through MmfLogger with RecordController as the class, reset loadingInsight to false, and call recordEmitter.updateCoachingInsight() before clear(), so observers redraw in the non-loading state. A test should force the fetch to fail and assert that loadingInsight ends up false and that updateCoachingInsight is called.

In the activity-type task, when selectedActivityType is null the code calls ensureSelectedRecordActivityIsLocationAware() but then still returns selectedActivityType!!, so it throws a NullPointerException on exactly the path it meant to handle. I'll return activityTypeManagerHelper.getSelectedRecordActivityType() after the ensure call, and drop the !! on the other path. The return type looks nullable, given that onSuccess takes ActivityType?, so the getter may still yield null, and onSuccess should be checked for that. A test should pin the null-selection path: no crash, and the helper's newly selected type is returned.